The menu's two lists are built by two adapters that are near-identical copies. The group list on the left and the channel list on the right each hold their own context, data list and selected position, and each has its own setSelectedPosition, count, item lookup and row highlighting. Only the row layout and the text filled into each row differ. A fix to selection or highlighting has to be made twice, and the copies can drift apart. The duplication should go, and both lists should look and behave exactly as they do now.

Today ChannelAdapter keeps a List of AllpindaoBean, inflates item_group, sets the row's TextView to the group name and paints row_selected on the selected position. PlaylistAdapter repeats all of that over a List of PlaylistBean with item_channel. Its rows fill channelRowName with the name and channelRowFav with "★" when getFav() is not zero. I plan to make ChannelAdapter the shared base. It will hold a wildcard List<?> items and a layout id, and a package-private constructor will take both. The public two-argument constructor keeps its signature and passes item_group. getView will inflate rowLayout, delegate the text to an overridable bind(row, position), and then apply the background as before. PlaylistAdapter will extend it, pass item_channel, and override only bind. A generic adapter type parameter would be neater, but the cast inside each bind is local and keeps the change small.

The public field groups turns into items, so anything outside that reads adapter.groups or adapter.playlist probably breaks and needs a look. setSelectedPosition, and its -1 for none, now comes only from the base. Recycled rows still get their background reset on every bind. A test should pin down that each adapter inflates its own layout and fills the right views, that the fav mark appears only for a non-zero fav, and that only the selected position is highlighted.